Several files import AndroidX helper classes such as AppCompatResources, ContextCompat and ViewCompat under misleading aliases like ResourceHelper, DrawableLoader or ContextColorLoader. One file even imports the same class twice under two names. Readers have to look up what each alias means. Call sites should use the real class names.

In NotificationsObserver, AppCompatResources is imported as ResourceHelper. The divider drawable for rvNotifications is loaded through ResourceHelper.getDrawable with the raw id 2131231655. The alias says nothing about which library does the loading. The same habit shows up in other files: ContextCompat appears as DrawableLoader, ContextColorLoader or ContextDrawableLoader, and ViewCompat as ViewTransitions. In TicketDetailsFragment, ContextCompat is imported twice under two aliases. The behavior is fine; the problem is readability and grep-ability.

The fix is to drop the alias on each import and call the real class directly, here AppCompatResources.getDrawable. I am not swapping in ContextCompat. AppCompatResources is the class this call already goes through, so nothing changes at runtime. The raw id and the null check stay as they are. I only need to make sure no other reference to the old alias remains in each file, or the build breaks. Compiling the project is the real test. The divider should still render.